The single rota visit screen no longer fits the rest of the app. Other screens now pass and store visits as a different record type, and this screen still expects the old one, so opening a visit breaks. It also hardcodes the server address in three places, so switching servers means editing this file. Its QR scanner setup uses unclear short method names that nobody can maintain. The screen should take the same visit record as the notes and medication screens, take the server from the app's shared setting, and set up scanning readably, with the same behaviour as before.

Right now SingleRotaFragment pulls a Serializable out of the host activity's extras under "data" and casts it to PatientRecord. The rest of the visit flow has moved to RotaEntry. FirstPageFragment already casts "data" to RotaEntry, and PRNSingleActivity casts its "service" extra to RotaEntry and uses OnePlanStorage. If the launcher for this screen puts a RotaEntry in the intent, the PatientRecord cast fails as soon as the view is built. The field type and the cast both need to be RotaEntry. I still need to check every place that starts the host activity, to make sure it really puts a RotaEntry under "data", because a leftover PatientRecord anywhere would now fail the other way.

The record type brings an accessor rename with it. The key safe prompt calls getKeySafeNumber, and RotaEntry exposes getKeySafe. Only the name changes here. The check stays the same: the entered text must equal session.getLoggedInToken(), an empty key safe still shows "No KeySafe Number", and a non-empty one is still shown in a toast before RequestKeyTask runs. I want to confirm that getKeySafe never returns null, because equals("") on a null would throw where the old getter may have returned an empty string.

The three server addresses are the risk assessment page, the care plan page and the requestKey.php POST in RequestKeyTask. They are literal absolute URLs. Rather than inventing a constant for this file, I'll build them from OnePlan.server, the shared base the app uses, and keep the path and query parameters exactly as they are: company, staff, ref and c stay as they are now. The paths begin with a slash, so the shared base must not end with one. I need to check how OnePlan.server is defined so the result does not contain a double slash.

The scanner block is the least readable part. It builds an object of an unclear class, d.a.b.u.a.a, and calls n, j, l, k, m, i and f on it. NotesFragment has the same block, and it is being moved to the named zxing IntentIntegrator API: setPrompt, setBeepEnabled, setDesiredBarcodeFormats, setCaptureActivity with CaptureActivityAnyOrientation, setOrientationLocked, setBarcodeImageEnabled, initiateScan. I'll mirror that order so both screens read the same. The format constant passed in is the one whose meaning I'm least sure of. I'm using ONE_D_CODE_TYPES to match NotesFragment, but I should confirm it accepts the codes the clients actually carry, since the feature is called QR scanning. The gate on getQrScanFlag() equal to "1" stays unchanged.

Other files move with this one. NotesFragment swaps its unclear activity accessor for getActivity() and now appends ".txt" to the rota file name when it updates stored items. FirstPageFragment reads "rota" + getRotaFileId() + ".txt" the same way. If this screen looks up or saves its record by rota file name anywhere else, it has to use the same suffix, or it will read a different file than the other screens write. That still needs a look.

A test should start the screen with a RotaEntry under "data" and check that the view builds without a cast failure. It should check that the risk assessment and care plan URLs start with the configured server and carry the same query string as before. It should check that the key safe prompt shows both the number and the "No KeySafe Number" message for the right inputs. It should also check that a client with the QR flag at "1" starts the capture activity, while any other value shows the not-active message.